In the poster-sending screen, the list backing the selected-devices adapter is named deviceListName. It is actually filled from the "nameList" extra, and the device picker puts each selected device's address into that extra, not its name. The misleading name makes the code harder to follow and invites mistakes, such as showing or sending the values as names. The field should be renamed so it says what it holds. Behaviour must not change. The LED-sending screen and the picker have the same mismatch and should match.

Today SendHaiBaoActivity keeps an ArrayList<String> called deviceListName and hands it to DeviceAdapter at setup. In onActivityResult with result code 102, it clears the list and refills it from the "nameList" extra whenever "mac" is non-empty. Otherwise it clears it and swaps back to the placeholder row. In DeviceListActivity the list that feeds "nameList" is built from getAddress() for each selected device, so the field name describes something it never contains. SendLedActivity repeats the problem with deviceNames, and the picker's own list is selectedNames.

I'll rename the field to deviceAddresses here and in SendLedActivity, and rename selectedNames to selectedAddresses in the picker. The extra key "nameList" stays as it is. It is a string contract between the activities, and renaming it would mean touching both ends for no gain. The adapter still has to receive the same list instance. SendLedActivity's comment already notes that the adapter keeps this exact list, so the refill must stay clear-then-addAll rather than reassigning. The doubled clear() in the else branch is harmless and I leave it alone. The null case stays as it is: addAll throws if "nameList" is missing while "mac" is set, and the comments already document that.

Since nothing should behave differently, the main check is that every reference compiles under the new name. A test should pin down that a result carrying "mac" and "nameList" still fills the adapter with those strings and shows the list. It should also pin down that an empty or missing "mac" clears the list and brings back the placeholder row.